The file-selection screen wires its click handlers and its storage-permission callback as inline lambdas. Other screens are moving to shared, named listener classes that call back into each activity by an index code. This screen should follow the same pattern so every activity is wired the same way. It also needs to compile against the renamed view-model accessors, the time-formatting helper and the Task constructor parameters. Behaviour must not change. The close, cover, popup-close, count and next buttons still do what they do now, and the qihu permission result still refreshes the local file list.

Today `setClick` gives each of the five views (`close`, `selectedPopups.cover`, `selectedPopups.close`, `selectNum`, `next`) a lambda that forwards the `View` to the matching activity method. The qihu branch passes `PermissionTool.requestManageStorage` a lambda that hands its result to `updateLocalFiles`. Elsewhere in the file the code reads state through `getSelectFileViewModel()`, using `getSelected()` and the `selectedLiveData` property. It builds the timestamp with `TimeUtils.format("yyyyMMdd_HHmmss")` and creates text tasks with the named arguments `inputs`, `output` and `language`.

The other activities are already being switched to listener classes in `app.ui.listeners`: `BaseImageConvertClickListener`, `AudioVideoSeparationClickListener` and `ActivityCallbackDispatcher`, each built from the activity plus an integer code. I'm moving this screen to the same pattern with `SelectFileClickListener(this, n)`. The codes are 0 for close, 1 for cover, 2 for popup close, 3 for the count toggle and 4 for next. For the permission result I'm passing `ActivityCallbackDispatcher(this, 7)`. I'm not keeping local lambdas next to the new listeners, because the point is one wiring style across screens.

These listeners live in another package and can probably only reach public members, and the handlers such as `onCloseClick` and `updateLocalFiles` are probably private. So I'm adding a companion object with `@JvmStatic` bridges: `onCloseClick`, `onCoverClick`, `onPopupCloseClick`, `onToggleSelectedPopup`, `onNextClick` and `updateLocalFiles`. Each takes the activity and forwards the call. A companion can call the class's private members, so the handlers themselves stay as they are. I still need to check that `SelectFileClickListener` maps 0 through 4 to these bridges in exactly that order. I also need to check that `ActivityCallbackDispatcher` treats code 7 as "call `updateLocalFiles` on a `SelectFileActivity` with the Boolean result". The dispatcher is shared, and other screens use 2 and 3, so a wrong code or cast would fail only at runtime.

The remaining edits follow the renamed APIs. The view model is now reached as the `selectFileViewModel` property. Selection is read through `.selected`, the live data through `getSelectedLiveData()`, and removal stays `unselect(uri)`. The timestamp now comes from `TimeUtils.getTimeString(System.currentTimeMillis(), "yyyyMMdd_HHmmss")`. The pattern string is unchanged, so output names keep the `<tool name>_<yyyyMMdd_HHmmss>` shape that `filterFileName` expects. The `Task` arguments become `inList`, `outPath` and `stringType`, with the same values as before. I should confirm that these are the same fields under new names and not different meanings.

Edge cases mostly concern keeping the guards intact. The empty-selection check in `toolsItemClick` must still run before any branch, since every branch relies on `selected` being non-empty. The add path's `isEmpty` toast must still fire. The observer must still drive both the adapter list and the count text, and the delete callback should still change only the view model. The listener objects hold the activity just as the lambdas did, so lifetime does not change.

A test should check the following. Each of the five views calls the correct handler, including that cover and popup close do not get swapped. The qihu permission callback reaches `updateLocalFiles` with the same Boolean. An empty selection still shows the `lb_select_file` message and creates no tasks. Generated names still match the `<tool name>_<yyyyMMdd_HHmmss>` shape. A text-task run creates one `Task` per selected URI with the expected input, output path and language, and then calls `success()` once, setting result 3.